ForwardingListener implements a project-local Listener interface from z1, so it cannot be passed where callers expect the standard androidx.core.util.Consumer. It should interoperate with androidx Consumer callbacks, for itself and for the delegates it forwards to, so it plugs into AndroidX APIs directly.

ForwardingListener currently implements z1.Listener and branches on type. In case 0 it casts delegate to Listener and calls accept(result), throwing NullPointerException("Listener is not set.") when delegate is null. In case 1 it hands a TaskResult to ExifMetadata. In every other case it copies the result and calls accept on each listener queued under the String key. The trouble is that the project's own Listener type does not match androidx.core.util.Consumer, which is the callback shape the surrounding APIs probably expect. I could write an adapter, but since accept has the same shape, I will implement Consumer<Any?> directly and switch both casts to Consumer<Any?> instead of Listener.

The null check and its message stay as they are. Every place that registers delegates or queued listeners now needs to supply Consumer instances, and those registration sites still need a look. The same goes for any remaining users of z1.Listener that should move over too. A test should pin down that a Consumer delegate receives the result in type 0, and that every queued Consumer receives the copied result in the draining branch.